On the launcher's settings page, D-pad navigation goes wrong once the list has been scrolled. With no focused row, for example after a touch drag that began between the columns, pressing DOWN should pick the next row below the middle of the screen as the user sees it. It should not change the scroll. Today the chosen row can be off-screen or in the wrong place, so a controller user loses their position.

moveFocus in the launcher scores each active target against a start point. That point is the centre of the focused hit rect, or the view's centre when nothing has focus. The settings rows' hit rects are stored in the scrolled canvas's coordinates, not the screen's. The header's BACK action, however, sits in screen space. So once settingsScroll is non-zero, the view-centre fallback is compared against content coordinates, and "below" means below a point that has scrolled away. A focused row compared against BACK is just as mixed. The fix is to move everything onto the screen. On PAGE_SETTINGS I take sy = settingsScroll, subtract it from every rect's centreY except A_BACK's, and subtract it from the current focus's centre unless that focus is BACK. The view-centre fallback stays in screen space. I don't move the hit rects themselves, because other code probably depends on them being in content space.

The test drags the list through a horizontal gap, right of A_SET_BASE, so the drag leaves focusedAction at A_NONE. It then presses DOWN and asserts two things: settingsScroll is unchanged, and the chosen rect's top minus the scroll is below half the view's height.